The class that draws the animated meeting/round/group chip picker is hard to read and easy to wire wrongly. Its fields, constructor parameters and locals have names like callback2, function13, str2 and state2. A local named state holds the mode, while the field state holds the UI state. The third callback is stored as onEmpty here but as onCancel in the card that builds it, so one callback has two names and neither says what it does. I want every name to say what the value is, the same callback named the same way in both classes, and no change in behaviour.

Today ModeAnimatedContent takes a MutableState for the mode, two Function0 callbacks, three Function1 selection callbacks, the MeetingsUiState and an expanded flag. Its parameters are named mutableState, callback, callback2, function1, function12 and function13. In invoke, the remembered-slot sentinel is a capitalised local Empty. The mode state is copied into a local called state, and the UI state into state2. The chip title is str or str3, and the selected id is str2. Every Function0 and Function1 pulled from the composer is callbackN or functionN. To read any ChipGroup call, I have to trace each argument back by hand, and the state/state2 pair is a trap because the field this.state means the other thing.

The worst one is the third constructor argument. It is stored as onEmpty and used only at the meeting level, as the content slot handed to EmptyStateLambda. ModeCard stores the same value as onCancel and passes it straight through. Neither name fits. The card's callers probably treat it as the schedule action, so I will call it onSchedule in both classes and keep its position. I will name the constructor parameters after the fields they fill: modeState, onAdd, onSchedule, onMeetingSelect, onRoundSelect, onGroupSelect. In SelectItemAction, the field selection holds the same mode state, so it also becomes modeState. Its search local becomes match.

I am keeping this a pure rename. The code suggests tidier steps, such as folding the three near-identical switch cases into one helper or dropping the copies of this.modeState into locals. But the composer.R group keys, the remember/changed checks and the $changed/$default integers passed to ChipGroup and EmptyState all depend on the exact call structure. Restructuring risks unbalanced groups or different slot positions. So the keys, flags, argument order and the composer.p(false) closings all stay as they are. Only identifiers change: empty, modeState, uiState, selectedId, roundTitle, groupTitle, and back/clear/select names per level, such as onMeetingBack, clearMeeting and selectMeeting. The lambda passed to EmptyState becomes onPick.

Some things need care. The string "$this$AnimatedContent" in checkNotNullParameter names the receiver and must stay literal even though the local becomes scope. selectedId still starts as null and is set only when a selection exists, so no row shows a check when nothing is selected. The round and group titles still fall back to "Round" and "Group". The remembered ModeSelectLambda instances keep their no-change-check remember, because they capture only the mode state.

Beyond this class, ModeCard must rename its field and parameters to match. Its call that builds ModeAnimatedContent must pass this.onSchedule in the same slot, which it can now do without first copying modeState into a local. SelectItemAction's constructor parameters get real names too. Anything else that calls the ModeCard constructor by position is unaffected, but it is worth checking for reflection or named access to the old field names.

Since behaviour must not move, a test should pin down the following. At the meeting level, the content slot invokes the third constructor argument. Selecting an id calls the matching select callback with the first item that has that id, or null if none matches, then advances the mode to ROUND, then GROUP. The selected id passed to ChipGroup is null when nothing is selected. Each back lambda still sets the mode it set before.